The repeating-task template still uses the old `app.tag.Tag2` type and a class name that no longer matches the migrated repeating, tag and task code, which now works with `app.tags.MiniTag`. The model should line up with that code so everything compiles against one consistent type set.

The data class `RepeatingTask` types its tags with `app.tag.Tag2`. The surrounding code in `app.repeating` now targets the new model: `isEndedBy`, `addTag`, `checkRepeat`, `toZonedOn`, `buildReminderEvents` and `RepeatingTaskDiff` all take the renamed template, and `addTag` takes `app.tags.MiniTag`. The generator also imports the renamed class. I will rename the class, keep the KDoc in step, and import `MiniTag` under the alias `Tag2`. The alias means the tag field declarations need no rewrite, and the rest of the body stays the same.

The class carries Room annotations such as `@PrimaryKey` and `@TypeConverters`. I still need to check whether any table name is derived from the class name, because then the rename could affect the stored schema. I also need to check that the converters serialise `MiniTag`. Every other reference to the old name needs updating, or an alias as the generator uses. Tests should pin down that tags survive a copy or round trip, and that end-date and repeat checks behave the same on the renamed type.